The rule that lists of more than 20 channels end in a Back to Now Playing row is written out separately in the channel list, the TV guide list and both sets of D-pad handling. These copies can drift apart, so the row is drawn in one place but unreachable or wrongly reachable in another. There should be one shared definition of when the row exists and which row is last.

Today ChannelListContent adds the "__back_to_top__" item when `channels.size > 20`. TvGuideContent repeats that check for groupChannels. The key handlers in KeyEventHandler2 and TvGuideScreen then clamp the focused or zap position with their own inline copy: size if over 20, else size − 1 clamped at zero. If anyone changes the threshold in one spot, the renderer and the navigation stop agreeing, and focus can land on a row that isn't drawn. I'm putting a `hasBackToNowRow(size)` predicate next to BackToNowRow in app.tvguide, plus a `lastListRow(size)` built on top of it. That way the threshold exists in exactly one place, and the clamping derives from it rather than copying it.

Here I only swap the inline condition for the predicate. The item key and the BackToNowRow arguments stay as they are. Tests should cover 20 (no row, last row is 19), 21 (row present at index 21), and 0 (last row clamps to 0, not −1).